The main screen misbehaves in three places. Opening the app from a push notice that carries a "minceType" crashes or skips the notice, because the attached notice record is never picked up correctly. A request to open the sport tab ("ExerciseFragment") searches for the coach fragment instead, so that tab is not selected. The ad records gathered by the home fragment are handed off when the screen pauses, and the list the home fragment keeps using can be affected. Notices should open, the sport tab should select, and ad reporting should stay stable.

In the branch that runs when "minceType" is non-empty, the code reads the "PushNoticeRecord" extra with getStringExtra and then casts the result to PushNoticeRecord. A String can never become that type, so the cast fails whenever the record is attached as an object. The routing for renewCard, buyCard and the other types never runs. I want to read the value from the extras bundle with a plain get and cast that. A missing extra still yields null, and casting null to the non-null PushNoticeRecord type still fails. I am leaving that behaviour alone in this change, but I should note it.

In the "fragmentId" handling, the "ExerciseFragment" branch calls findFragment with HHCPersonCouchFragment. The code selects a tab only when a fragment is found, so if the coach fragment is not among the hosted fragments, the lookup returns null and no tab changes. The fix is to look up ExerciseFragment, which is already imported, and keep selecting tab 1, which the nearby comment calls the sport tab. The comment describing the branch has to be updated to match. After this, nothing else in the file uses HHCPersonCouchFragment, so its import goes too.

When the activity pauses, it passes HomeNewFragment.advDateList, a shared static list, directly to saveAdvDate whenever the list is non-empty. If saveAdvDate works on it later, or something clears it afterwards, the caller and the home fragment share one mutable list. Passing a fresh ArrayList copy separates them without changing the condition or the second argument. I have not checked exactly how saveAdvDate and HomeNewFragment use the list, so whether the list should be cleared after saving still needs a look. Making a copy is the least invasive fix either way.

Tests should pin down three things. First, an intent with a "minceType" and a PushNoticeRecord attached as a Parcelable or Serializable reaches the matching activity, for example CardInfoActivity for "renewCard". Second, "fragmentId" set to "ExerciseFragment" selects tab 1 while ExerciseFragment is present. Third, clearing advDateList after onPause does not change the list passed to saveAdvDate.